The request value objects use PascalCase Kotlin property names such as CmtSeq, Seq and ESeq, which breaks Kotlin naming conventions and reads inconsistently at call sites. These properties should use camelCase while the JSON sent to the server keeps exactly the same keys it has today.

DeleteCompetionCommentRequest declares CmtSeq, Seq and ESeq as PascalCase properties. Moshi uses the property name as the JSON key, so those names are what the server receives. That makes a plain rename to cmtSeq, seq and eSeq unsafe: it would quietly change the wire keys. I'll rename them and put @Json(name = ...) on each one so the serialized names stay CmtSeq, Seq and ESeq. That also needs the com.squareup.moshi.Json import. I'm choosing per-field annotations over a custom adapter or naming policy because only a few fields are irregular. Fields like strGubun, companyCd and companycd_tmp keep their current names and stay untouched.

The same rename runs across the sibling request classes and CommentInfo. Callers that build this class with named arguments CmtSeq=, Seq= or ESeq= have to change, and I still need to check them all. A test should serialize a DeleteCompetionCommentRequest and check that the keys CmtSeq, Seq and ESeq appear. It should also check that no lowercase cmtSeq key appears. The defaulted fields should serialize unchanged.